The subclasses of InviteShareRequest each name their URL-building override differently (appendUrl, url2, appendUrlPath), and the setup call is called initialize(). The hooks should have one consistent set of names across all request types, so the base class can rely on a single contract.

Right now CreateInviteRequest assigns its fields through underscore-prefixed names (_invite, _briroto), calls initialize() to finish the base setup, and overrides appendUrl to write the "groups/" path fragment. Its siblings do the same job under other names: CreateInviteRequest2 uses url2 and CreateRequestJob uses appendUrlPath. Because every subclass picks its own name, the base class probably has no single hook it can call. I'm renaming all of them to appendParams and renaming the setup call to prepare(). I'm also switching the field assignments to this.invite and this.briroto, which probably matches how the fields are declared. The id is still captured from group.getId() at construction, and the appended fragment stays the same.

InviteShareRequest also gains fields, one of them named appendParams (an Object). Java keeps field and method namespaces separate, so this compiles, but it reads oddly and needs a look. The base class has to declare prepare() and appendParams(StringBuilder), and any other subclasses and callers still need checking. A test should confirm that each request builds the same URL fragment it did before the rename.